Declining medications on the reconciliation screen does nothing on the server today. The flow simply moves on as if the decline had been recorded, so the care team never learns which medications the patient rejected. The decline should be sent to the server for the signed-in patient, together with the medication change and the medications being declined. The flow should move on only once the server has answered, and not at all if the session has been lost. Any message the server returns should be shown to the patient.

Right now `notifySubmitted` in the reconciliation data source ignores the client and calls `callback.onDone()` at once, so the presenter moves straight on to the summary. It also takes no arguments apart from the callback, so the data source never sees what the user declined. The presenter already builds a reconciliation request, and the interface needs to change so that request reaches here. `ApiService` and `ServerRequests` need a decline call that posts it to a decline endpoint and expects a `ServerMessage` back.

The call needs a token id. I'll take it the way other server calls probably do: get the current `Login` from `LoginRepository` using `Merlin.getAppContext()`, and pass the patient login's `patientLoginSrcId` as a string. Going through the injected `client` rather than building `ServerRequests` directly lets tests supply a fake. The timing of `onDone` is the whole point. It should fire only after the server has answered, on either result branch. The branch that carries a String shows it through `view.showToast` before continuing. `onCancelled` deliberately does not call `onDone`, so a lost session stops the flow instead of opening the summary. `onComplete` calls `view.notifyActivity()`. The presenter's dialog-dismissal comment still applies, because dismissal stays tied to `onDone`.

A test with a fake `ApiService` should check several things. The request object and the token id derived from the login are passed through unchanged. `onDone` does not fire before the fake answers. It fires exactly once for each answering branch, and the toast appears with the server's text. Nothing continues after a cancel. `notifyActivity` is called on completion. Other implementers of `ReconciliationDataSource` or `ApiService`, including test doubles, need the new signatures.